The admin booking-details entity spells its delivery/pickup charge member "devlivery": the field, its getter and setter, and the constructor parameter all use the typo. A comment on the field even explains why the misspelling has been kept. Anyone reading or calling this class trips over the wrong name, and code that uses it carries the typo along. Please give the Java member the correct spelling. The JSON property "Delivery / pickup Charges" and the delivery_or_pickup_charges column must stay exactly as they are, so API consumers and the database see no change.

At present AdminViewCustomerCarRentBookingDetails has a public int field, devliveryOrPickupCharges. It is mapped with @Column(name = "delivery_or_pickup_charges") and @JsonProperty("Delivery / pickup Charges"), and it has matching getDevliveryOrPickupCharges/setDevliveryOrPickupCharges accessors and a same-named constructor parameter. A comment above the field records that the Java name keeps the typo while JSON and the column do not. It also says that renaming the Java member alone changes neither of them. That is exactly why the rename is cheap: both external names are pinned explicitly by annotations, so the persisted column and the serialized key do not depend on the field name.

I plan to rename the field, accessors and constructor parameter to the deliveryOrPickupCharges spelling. I will leave both annotations untouched and drop the comment, since the explanation no longer applies. Keeping a deprecated old-named getter as an alias is one option. I'd rather not, because the field is public and annotated for Jackson. A second getter with a different bean name could show up as an extra JSON property unless it is carefully ignored. A clean rename avoids that risk. The constructor keeps its parameter position, so positional callers are unaffected.

The cost is in callers. Every use of getDevliveryOrPickupCharges or setDevliveryOrPickupCharges, and any direct access to the public field, must switch over. The repository test that concatenates the booking fields needs updating to the new getter. Other services, controllers or templates probably reference the old names too, so I still need to search the project for "devlivery". That test should keep asserting that a saved booking reads back 500 from the charge column, which pins the column mapping. Ideally there should also be a check that serialization still yields the "Delivery / pickup Charges" key and no "deliveryOrPickupCharges" key.